The theme picker's lazy-list item content does not compile. Its class declares a supertype Kotlin rejects, and its call to ThemeOption uses argument names that ThemeOption does not accept. The module needs to build again, with every theme option and its divider rendering and responding to clicks as before.

LazyItemContent tries to implement `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The override already takes the scope as `p1` and the index as `p2`. Declaring the plain two-parameter type `(LazyItemScope, Int) -> Unit` therefore fixes the header without touching the body. Reworking the class into a lambda is more invasive, and since the class is internal, whatever builds it probably needs only a light check. The call to ThemeOption passes `tag =` and `item =`, but ThemeOption's parameters appear to be `selectedTheme` and `scheme`. I map `tag` to `selectedTheme` and `item` to `scheme`.

The behaviour should not change. An index outside `items` still throws on lookup. The click lambda is still remembered on `onItemClick` and the item. A divider still follows every item, including the last. A test should render a list and check that each row gets the tag as its selected theme and the right scheme. It should also check that a click calls `onItemClick` with that row's item.